Document states for the tax service exchange are referred to by bare numeric IDs such as 4014 scattered across the courier code. This makes it hard to tell which state is meant and easy to use the wrong number. State lookups should use the named states the project already defines.

In CreateAcceptionReceipt, the document state comes from getDocStateByID(4014). The number says nothing about its meaning. The same habit shows up in the denial notice (4015), the error message (4006), the icon map, the old-format report transport, OldFormatUtils and the export check (4007). MNSDocState already exists and has methods such as fromId, so it is probably the right place for named IDs. Here 4014 is the "tax order accepted" state, so TAX_ORDER_ACCEPTED fits it, and the import of com.priretec.mns.doc.MNSDocState has to come with it.

I'll replace only the literal and keep the call as it is. The state is still looked up through the state manager each time, so behaviour stays the same as long as TAX_ORDER_ACCEPTED equals 4014. I need to check that the constants are int-compatible wherever they go into getDocStateByID, fromId and the integer map keys. A test should confirm that each constant equals the number it replaces, 4014 in this case, and that the receipt still gets the same DocState.